The project no longer builds against the newer libGDX release we are moving to, because several input and font APIs have changed. The stage class used by the game screen also needs to use the screen's chosen viewport, so the HUD scales the same way as the rest of the game.

Right now GameScreenClosure22 extends Stage and its constructor takes only the GameScreen. It never calls a Stage constructor that takes arguments, so it gets Stage's default viewport. The game screen already imports StretchViewport, so the stage should probably share that viewport and not build its own. The plan is to accept a Viewport and pass it to super(viewport) before storing screen. Every place that creates GameScreenClosure22 then has to pass a viewport, and those call sites still need a look.

The same libGDX upgrade touches other files. The scrolled handler now takes two floats. Font scaling moves to getData().setScale. GestureListener now requires pinchStop. Some unused imports go away. A test should check that the stage's getViewport() returns the same instance that was passed in.